The Moshi adapters for our form models (FormField.Text, FormField.Options, FormField.StaticText, FormOption and others) call the reader, writer and Moshi through short names that say nothing, such as b, f, h, L, W, i0, e, g, c and Options.a. The read and write methods also do not line up with Moshi's fromJson and toJson. The adapters should be written against Moshi's public, named API and override fromJson and toJson properly, so they build against the real library and are readable. The JSON format and the validation behaviour must stay exactly as they are.

Today FormField_TextJsonAdapter builds its name table with JsonReader.Options.a and gets its delegate adapters from moshi.c. Reading happens in an overridden b(JsonReader). It opens with reader.b(), loops while reader.h(), and dispatches on reader.L(jsonNames). For an unknown name it calls reader.W() and then reader.i0(), and at the end it calls reader.e(). Writing happens in f(JsonWriter, Object), which uses writer.b(), writer.i(name) and writer.g(). None of these names tells a reader what they do. The adapter extends JsonAdapter, so b and f are presumably meant to be fromJson and toJson, and the calls around them map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

The underlying need is that these classes should talk to Moshi through its documented surface. Then @Override actually binds to JsonAdapter.fromJson and JsonAdapter.toJson, and anyone reading the parse loop can follow it. Moshi declares both of those methods as throwing IOException, and the reader and writer calls inside throw it too. So the overrides need throws java.io.IOException, not just a new name. I could put a small shim in the middle that keeps the short names and forwards to the real ones. That would only hide the problem one layer down and leave these files as hard to read as they are now. Renaming at the call sites is cheaper and clearer.

The mapping has to be exact, because some operations have different short names on the reader and the writer. On the reader, b is beginObject and e is endObject. On the writer, b is beginObject and g is endObject. In the unknown-name branch, W comes first and is skipName, and i0 is skipValue. Swapping those would fail on the first extra field. moshi.c becomes moshi.adapter with the same type, annotation set and property name, and Options.a becomes Options.of. The name order in Options.of has to stay as it is, because switch cases 0 to 8 depend on it.

I am leaving everything that is not a Moshi reader, writer or factory call alone. That covers Intrinsics.f, Util.o, EmptySet.a and JsonWriterHelper.writeBooleanThenName. The defaulting logic also stays: isReadOnly starts as false, bit 4 is cleared with mask -17 when must_equal appears even with a null value, and the -25 check picks the constructor. The null checks that throw Util.o for key, optional, readonly and type keep their exact arguments. The NullPointerException text about wrapping in .nullSafe() stays untouched as well.

The same rename has to go through the sibling adapters for Options, StaticText and FormOption. In the Options adapter, Types.e also becomes Types.newParameterizedType for the List of FormOption. Probably other adapters in this package follow the same pattern, so I will search the rest for leftover calls like b(reader) and moshi.c before I call this done.

Tests should pin the behaviour, not the names. A FormField.Text round trip through toJson and fromJson must give the same object and the same key order in the output. An unknown field must be skipped without error. An explicit null for key or type must throw, and so must a missing key. A missing readonly must decode as false. An explicit must_equal of null must behave differently from an absent one. Calling toJson with a null value must still throw the same NullPointerException. I would write matching cases for the Options, StaticText and FormOption adapters.